The accessor that hands out the app's user-behavior tracker, and the helpers built on it (saving a behavior string, recording page jumps, speed tests, exceptions and network connection type), declare that tracker with the type `UpdateCallback`. That name says nothing about behavior analytics, and it does not match the behavior-analysis service class the tracker is meant to be. Every caller ends up holding it under the wrong type. The accessor and its helpers should expose the tracker as the behavior-analysis service type and take their timestamps from that class. Callers should then work against one consistent analytics type.

Today `getUserBehaviorInstance` asks `CommunicationService.getInstance()` for `getUserBehavior()` when the service exists and returns the result typed as `UpdateCallback`. Every helper around it stores the instance in an `UpdateCallback` local and calls methods on it: `saveBehaviorStr`, `saveBehaviorGoToPage`, `recordSpeedTester`, the two exception recorders and `recordNetConnectType`. `saveBehaviorStr` also takes its timestamp from the static `UpdateCallback.getTimestamp()`. The name is unclear and reads like a generic update hook, not the analytics tracker it actually is.

I want the declared type to be the behavior-analysis class in `com.evtanix.android.service`, and the timestamp to come from that class's own `getActimeTime()`. I'm changing the declared type rather than casting at each call site. A cast would leave the misleading type on the public accessor and spread the mismatch to every caller. The method names on the tracker stay as they are: `saveBehavior`, `recordSpeedTest`, `recordException` and `recordNetConnectType`. I still need to confirm that `UserBehaviorAnalysis` offers each of them with the same parameters. I also need to confirm that `CommunicationService.getUserBehavior()` returns that type, which it probably does.

The guards in these helpers should keep working exactly as now. A null service yields a null instance. A null instance means nothing is recorded. A null behavior string in `saveBehaviorStr` is dropped. `saveBehaviorGoToPage` skips page id -1. None of these conditions change; only the declared types and the timestamp source do.

Because the accessor's return type is public, every caller that stores its result has to switch its local declaration and import. That covers `LoginOneKeyActivity`, `LoginAndRegisterActivity`, `LandscapeActivity` and `LoginQSNew`, plus `FirstPageDynamicQs`, which also calls `getCurrentPageId()` statically. `LoginQSNew` also calls `currentTime()` statically. `Hexin` calls `onMenuItemSelected` and `recordPage` on the old type. On the analysis class these are `saveMenuClickOperation` and `updateCbasInfo`, so those calls have to be renamed. While in `Hexin`, its frame mapping moves to `EQScreenManager` and its action dispatch moves to `MiddlewareProxy.executorAction`. Further callers probably exist, so I'll search the project for any remaining references to the old type.

A test should check three things in `saveBehaviorStr`. It calls `saveBehavior` with the given string and back id and a timestamp from `getActimeTime()`. It does nothing for a null behavior string. It does nothing when no tracker is available. Another test should check that `saveBehaviorGoToPage` records nothing for page id -1. Beyond that, the project compiling cleanly with no old-type references left is the main check.